The repair-order detail fragment fetches its order data through an HTTP helper whose class and method names (`a_2.f().a(...).a().b(...)`) are unreadable. We want this request written against the HTTP library's plain, named API, like the other order fragments. It should send exactly the same request, so the code is maintainable without changing behaviour.

Right now `requestOrderData` calls `a_2.f()`, then `.a(uri)`, then `.a("ordercode", orderCode)`, then a bare `.a()`, and finally `.b(new OrderInfoCallback(this))`. The names say nothing about what each step does. The sibling fragments use the same chain, and there `a_2.d()` plainly lines up with a GET request. So `f()` should be the POST builder, and the chain reads as: set the URL, add a form param, build, execute.

I'll rewrite it as `OkHttpUtils.post().url(uri).addParams("ordercode", orderCode).build().execute(...)`. The HTTP method, the single `ordercode` parameter and the `OrderInfoCallback` stay as they are, so response handling doesn't change. I'll swap the `com.zhy.a.a.a_2` import for `com.zhy.http.okhttp.OkHttpUtils`, and I still need to check that nothing else in the file refers to `a_2`. The other fragments get the same treatment, and `d()` maps to `get()` there. A test should confirm the request goes out as a POST to the given URI with `ordercode` in the form body, and that `OrderInfoCallback` still receives the result.